The schema2beans model classes, such as Components and its sibling list beans, pass bare integers like 1, 66112 and 513 as constructor options, property types and attribute types. Nobody can tell from the source whether an element is a keyed bean list or whether an attribute is optional. The calls should state these meanings by name, and runtime behaviour must stay exactly the same.

Today the no-argument Components constructor delegates with the option 1. The Component list property is registered with the type 66112, and the nbm:x and nbm:y attributes are registered with 513. The same values appear in Channels, Links, Groups, Group and Nodes. Links, Groups, Group and Nodes also use 257 for their required attributes. Topology uses 2, 544, 66080 and 66064. The existing comments have to describe these flags by position because the numbers carry no meaning. I want the named schema2beans constants in their place: Common.USE_DEFAULT_VALUES for the default option, TYPE_1_N | TYPE_BEAN | TYPE_KEY for the repeated keyed bean property, and AttrProp.CDATA | AttrProp.IMPLIED for the optional string attributes.

The important thing is equivalence. Each OR'd combination has to give back the literal it replaces, or the parser, validation and dump output will change. I'll check each composition against the library's constant values and not assume they match. In this file the only other change is importing AttrProp and Common. The one-argument constructor, which takes the caller's options, keeps its behaviour. A test should build a Components bean both ways and confirm the X and Y attributes still read back per index, and still round-trip, the same as before.